The settings screen stores the volume and vibrate switch states under preference keys that are written as bare strings, and the same kind of literals appear elsewhere: the connection preference file name and its field keys, and the UDP discovery and TCP port numbers. Each value is repeated wherever it is used, so one typo or one missed spot makes a reader and a writer silently disagree. I want each of these keys and ports defined in one shared place and referenced from there. Stored preferences and network behaviour must stay exactly as they are today.

In `SettingActivity`, `swVolume` and `swVibrate` are restored by calling `SharedPrefsUtils.getBooleanPref` with the keys "volume" and "vibrate". The listener is attached only after that, so restoring a switch does not fire `onCheckedChanged`. That handler writes the same two literals back through `setBooleanPref` and updates `DM.isVolControlOn` and `DM.isVibrateOn`. Nothing is broken today. The risk is that the key strings, and in other classes the ports 9687 and 9688 and the "connection", "MODEL", "HOST", "PORT" and "VER" keys, exist only as copies that nothing ties together.

I'm adding plain static constants in the existing `utils` package and referencing them from every use. A string-resource approach would need a `Context`, and `UDPClientAsyncTask` binds its socket without one, so compile-time constants fit every caller. The whole gain depends on the constants holding exactly the old values. If the volume key became anything other than "volume", users would lose their saved setting after updating. The same holds for the connection file name and its field keys, and for the ports, because devices on the network listen on them. In this class I change only the key arguments. The restore order and the switch control flow stay as they are. Turning volume on falls through into the vibrate case, which deserves a separate look, but I'm not altering it here.

The other places change alongside this one. `UdpTestActivity`, `SearchDeviceActivity` and `UDPClientAsyncTask` use the UDP port, and `SearchDeviceActivity` uses the default TCP port. `SharedPrefsUtils.setConnectionPref` uses the connection keys. Any code that reads "volume" or "vibrate" at startup to seed the `DM` flags probably exists elsewhere and needs checking, so that it uses the shared constants too. Otherwise the two sides could drift apart again.

A test should confirm that the constant values equal the previous literals. It should also check that a switch state written through the settings screen is read back by the restore path, and that a connection saved by `setConnectionPref` still lands under the same file name and keys.